The preference helpers in Prefs open the shared preferences file with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private mode, and the class comment has to spell it out. The code should state its intent directly, so the helpers are easier to read and review. Stored data and behaviour must not change.

Prefs has four helpers, getInt2, putInt2, getBoolean2 and putBoolean2. Each calls getSharedPreferences with the package name and the literal 0, then reads the value or writes it with apply. The literal is the value of Context.MODE_PRIVATE. That is why the class doc explains "mode 0 (MODE_PRIVATE)". The code works, but the mode is hidden behind a number. I will replace each 0 with Context.MODE_PRIVATE. Context is already imported, so no new import is needed. I will trim the doc comment so it just says MODE_PRIVATE.

The file name and the get/put logic stay exactly as they are. That includes the ClassCastException the doc warns about when a key was stored with another type. I considered pulling the repeated getSharedPreferences call into a private helper, which the four identical calls invite. That would be a structural refactor, though, and this job is only about naming a magic number. The same cleanup is happening elsewhere: in AppUtils with CONNECTIVITY_SERVICE, in FinishClickListener with RESULT_OK, and in EditorActionListener with IME_ACTION_DONE and ACTION_DOWN. The constant has the same value as the literal, so behaviour cannot change. The only thing a test should check is that values round-trip through the put and get helpers as before.